The parameters of `WikiApi.submitEdit` are named `act` and `ctx`. Neither name says what it holds. `ctx` reads like a general context object, but it is really the confirmation filter that must allow the change before anything is sent. `act` is the wiki action being submitted. Anyone reading the guard order, the conflict check, or the call that hands these values to the sender has to work out their meaning again. The parameters should have names that state their roles. Behaviour, ordering of checks, and error messages must stay exactly as they are.

Right now `submitEdit(act: WikiAction, ctx: Filter)` runs a fixed sequence of steps. It first calls `ctx.allows(act)` and errors with "This change has not been confirmed." if that fails. It then compares `act.wiki.id` with `client.id`. For an `Edit` that is not new, it queries revisions for `act.title` and throws `ConflictException` when the latest revid differs from `act.baseRevId`. Next it fetches a token using `act.tokenType()`, builds params from `act.buildParams()`, and calls `sender.write(ctx, act, p)`. The result goes through `act.parseResponse`. The only thing that matters about `ctx` is that it is the confirmation gate, and the nearby comment already calls that step "confirmation". I want the parameter names to say this directly.

I'm renaming `act` to `action` and `ctx` to `confirmation`, and updating every use inside the function body. I considered renaming only `ctx`. But `act` is terse in the same way, and a partial rename would leave the function inconsistent. I'm leaving the locals (`check`, `rv`, `cur`, `who`, `json`, `token`, `params`, `p`, `data`) alone. They are scoped tightly and renaming them would widen the change for little gain.

One edge case needs care. Kotlin callers that pass named arguments (`act = ...`, `ctx = ...`) would stop compiling after the rename. Positional callers are unaffected. I still need to search the project for named-argument calls to `submitEdit`. Overrides or fakes with the same signature would only emit a warning over differing parameter names, but they should probably be renamed too so everything matches. Nothing in the checks, messages, or call order changes. The existing tests for the unconfirmed, wrong-wiki, conflict, bad-token and success paths should keep passing without edits, and they are what I'm relying on to confirm the rename is purely cosmetic.